The coroutine effect classes in the item edit and category edit screens use short, unclear names: an annotation called p4.e_2 and methods called g and a. Anyone reading them has to work out that these are the suspend body, the continuation factory and the debug metadata. A comment even refers to a "q0" path that matches nothing a reader can find. I want these effects to use the standard Kotlin coroutine names, so that they read like ordinary suspend lambdas and their comments point at real methods. Behaviour must not change.

Today each effect, including PriceSyncEffect and JobCancelEffect in the item edit screen and SetCategoryIdEffect and FocusOnStart in the category screens, extends p4.i_2 and implements Function2. Each carries a p4.e_2 annotation whose fields c, f, l and m describe the lambda's class, source file, labels and method ("invokeSuspend"). The body lives in g(Object result), and a(Object, Continuation) builds a fresh instance. In PriceSyncEffect, JobCancelEffect and FocusOnStart, invoke calls effect.g(unit) directly, while SetCategoryIdEffect's invoke writes the id itself. The annotation's own m field already names the body "invokeSuspend", but the method is called g. That mismatch is the clearest sign of the problem.

I plan to rename the parts in place. p4.e_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata, imported at the top of each file, and keeps the same c, f, l and m values. g becomes invokeSuspend, and a becomes create. Every effect.g(unit) call in invoke then has to become effect.invokeSuspend(unit). I could leave g and a in place and add well-named methods that delegate to them, or just document the odd names in comments. Both options keep two names for one thing. The @Override annotations tell me these methods are meant to override base-class members, so renaming them directly keeps one clear name per role.

The main risk is the base class. These methods carry @Override, so after the rename p4.i_2 must declare invokeSuspend and create, or the build breaks. That class stays as it is here, so I still need to check its declarations, and probably the same rename has to happen there or in related files. Any other caller of g or a on these effects also needs updating. The same goes for the further effect classes in files I am not touching in these screens. I am not changing the class name p4.i_2, only the annotation and the methods.

Comments have to follow the rename. SetCategoryIdEffect says invoke writes the id directly instead of going through g, and that "q0 and g" both write the same id. These should name invoke and invokeSuspend, so the claim that either path leaves categoryId equal to this.id points at real methods. The comments on the item edit effects, about the constant TRUE key and the focus request, describe behaviour that does not change and can stay.

Tests should show that behaviour is unchanged. Running PriceSyncEffect should still push the price and amount into viewModel.itemIds. JobCancelEffect and FocusOnStart should still register RequestFocusOnCompletion on their job, so focus moves once the job completes. For SetCategoryIdEffect, running invoke and running create followed by invokeSuspend should each leave categoryId equal to the given id. A compile of the whole module also confirms that every @Override still matches a base-class method.